Several fragments name back-stack entries with hand-typed strings such as "detalle" and "perfilColaborador". They also pass a bare -1 to RelativeLayout alignment rules. A typo in a name would silently break the pops in PortadaFragment, and -1 hides what it means. The profile screen should use shared, readable values.

In PerfilUsuarioFragment, the grid layout pins odd ids left and even ids right with addRule(ALIGN_PARENT_LEFT/RIGHT, -1). Opening a news item pushes NoticiaFragment under the back-stack name "detalle". PortadaFragment pops by that name and by "perfilColaborador" with popBackStackImmediate. So every push site has to spell these strings exactly the same, and nothing checks that. The -1 works because it equals RelativeLayout.TRUE, but a reader cannot tell that from the code. Layout behaviour stays the same once I pass RelativeLayout.TRUE.

I'm moving the names into shared constants on AppSingleton, DETALLE and PERFIL_COLABORADOR. Every addToBackStack and popBackStackImmediate call then uses the same value. That includes ComentarioItem, which pushes a user profile under the colaborador name. I need to make sure every literal is replaced so none are left behind. The constants should keep the same string values so behaviour does not change. A quick check should confirm that Back from a news detail opened from this profile still returns here, and that the popping in PortadaFragment still clears these entries.